In the attribute adapter's bind, the list of selected label data is read from `labels` twice: once before the default selection and again after it. The first read is always overwritten and never used. It is wasted work, and its comment misleads readers about why two reads exist. Behaviour must stay the same. The event posted on each bind must still carry the preselected tag.

Right now `datas` is assigned from `labels.getSelectLabelDatas()` near the top of the bind. The selected index is then set with `setSelects` and `setSelectTag` when labels exist, and `datas` is read again. Only that second value reaches the event posted afterwards, so the first read is a dead store. Its comment ("Read here and again after…") makes the double read sound intentional. When the label list is empty, no selection happens, and the second read returns the same thing the first would have. Dropping the first read therefore changes nothing in that case either.

I'll declare `datas` once, at the point after the default selection, with a comment saying why it has to come after. Moving the read earlier would send a stale selection, so it must stay after. The search product attribute adapter has the same pattern with `selectList`, and I'll make the same change there. A test should check that the posted event's list contains the preselected tag after a bind.